MineFragment still extends the old BaseFragment from app.base and overrides its hook names, while other fragments already use the shared com.norrinex.common base class. Move MineFragment onto that shared base so it compiles and behaves like the rest.

MineFragment imports BaseFragment from app.base and overrides initVariableId, getToolbarTitle and initViewObservable. Other fragments, such as SubServiceManageFragment, now extend com.norrinex.common.base.BaseFragment, whose hooks are named getVariableId, getTitle and observeViewModel. Once the old base goes away, MineFragment's @Override annotations would point at methods that no longer exist. My fix is to switch the import and rename the three overrides. Their bodies stay the same: variable id 0, a null title, and the same observer on viewModel.getDoctorDetail().

I'm keeping the @Override annotations instead of dropping them. That way the compiler tells me if any name still differs from the new base. I still need to check whether the new base lacks any other hooks MineFragment overrides, in the way SubServiceManageFragment's getTitleResId lost its @Override. A quick test: open the mine screen and confirm the doctor detail still loads and renders, since that proves observeViewModel is actually called.